The horizontal address and partner strips on the menu pre-screen view set their layout manager orientation with a bare numeric literal. Nobody can tell from reading it which way the lists scroll. The orientation should be stated in a readable form, with the horizontal scrolling behaviour unchanged.

In setupAddressesList and setupPartnersList, each list builds a LinearLayoutManager and calls setOrientation(0) before attaching it to addressesList or partnersList. The value 0 is LinearLayoutManager.HORIZONTAL, so both strips already scroll sideways. The problem is only clarity: the literal hides the intent and invites someone to "fix" it to the wrong value. The same kind of magic number shows up elsewhere. The crew-type view compares a scroll state to 0 and needs a comment to explain that it means SCROLL_STATE_IDLE, so I am cleaning these up together.

I'm swapping in the named constant rather than using the three-argument LinearLayoutManager constructor. That keeps the setup shape identical and the change minimal. Behaviour should not change at all, because the constant resolves to the same value. The check worth pinning is that both layout managers report HORIZONTAL orientation after setup, so any later edit to these methods can't silently flip them vertical.